The title presenter's IM listener overrides hooks whose names say nothing about the events they receive. onTimeChanged actually fires when a conversation opens. onStateChanged carries the room's multi-talk flag but is handled as a teacher camera change. onEventDetail is really a login failure. Parameters are misleading too: a conversation's talker uid is called eventCode or time. The shared listener base is being renamed to match the underlying IM callbacks, and the title presenter has to follow so it keeps receiving every event. Its handler and parameter names should also say what each event means.

Today MyIMListener in TitlePresenter extends WeakIMListener and overrides onReady, onEventDetail, onCodeEvent, onTimeChanged, onUsersChanged, onStateChanged, onHistoryLoaded and onMessagesChanged. Each forwards to a helper such as onIMConnected, onImLoginError, onImError, onRoomUpdated, onTeacherCameraChanged or onMessagesLoaded. In the base class, the final bridges named after the real IM callbacks (onLoginFail, onQueryRoomInfoFail, onOpenConversation and so on) each fetch the weak target and call these vaguely named hooks. So onOpenConversation(talker) ends up in onTimeChanged. The boolean behind onStateChanged is the multi-talk setting, not a camera state, and a talker uid travels under names like eventCode.

The base class is changing so that each hook takes the same name as the callback that feeds it, with the target added as the first argument: onLoginSuccess, onLoginFail, onQueryRoomInfoFail, onOpenConversation, onCSListChange, onRoomInfoChange, onQueryHistoryMessageSuccess and onNewMessageNotify. Java resolves the final bridge and the hook as separate overloads because their parameter lists differ, so reusing the name is fine. I could keep the old hook names and only add comments, but the old names are what caused the confusion. A one-to-one mapping makes it easy to see which IM callback each override handles. I'm also renaming the helpers whose names were wrong: onRoomUpdated becomes onConversationOpened, and onTeacherCameraChanged becomes onMultiTalkChanged. Parameters take their real meaning (talker, enableMultiTalk, noMoreMessage). The bodies stay as they are: scheduleRefresh(false), updateControls(enableMultiTalk) and the forwarding calls.

The main risk is a hook that doesn't get renamed. The base hooks are empty by default, so an override without @Override that keeps an old name would compile and then quietly never fire. Every override here carries @Override, which means the compiler catches a stale name. The helpers don't carry it, but they are only called from inside this class. onIMConnected has to call super.onLoginSuccess, because super.onReady will no longer exist. IMChatPresenter and IMChatView follow the same renames. There, hasError becomes noMoreMessage, while the toast condition keeps its current logic. Whether that condition reads correctly under the new name deserves a separate look. Any other subclasses of WeakIMListener elsewhere in the project probably need the same update.

A test should drive the public bridges on a MyIMListener bound to a stub presenter. onOpenConversation and onQueryHistoryMessageSuccess should each lead to scheduleRefresh(false). onRoomInfoChange(true) should call updateControls(true) and then refresh. onLoginFail and onQueryRoomInfoFail should reach the login-error and generic-error paths with their arguments in order. It should also check that nothing reaches the presenter once the target is gone.